PresentationViewModel and many other view models import SingleLiveEvent from the mobileEnablement utilities package, and they should use the app's own one-shot event class instead. Separately, callers have no public way to tell PresentationViewModel to load its presentation data.

Today PresentationViewModel takes SingleLiveEvent from com.pelvinex.mobileEnablement.utilities. Many other view models and DeferredAction do the same, and they are all moving to com.pelvinex.android.vdca.app.logging.SingleLiveEvent. Swapping the import keeps every use in the file the same, closeEvent.postValue(Unit) included. That only works if the app's class has the same API as the old one, which I still need to confirm. Other modules that import the old path also need a look, so the two types don't get mixed.

PresentationViewModel already has loadPresentation, but outside code has no public way to start it. I'll add a public prepare() that simply calls loadPresentation(), so its behaviour stays exactly what it is now. Whether loadPresentation also runs on its own at startup needs checking, because calling prepare on top of that would load twice. A test should check that prepare starts the same load and that dismiss still posts to closeEvent.